Notifications sent to students and parents cannot be routed by type today. The notification type enum only covers tutor cases such as batch requests, SMS reminders, online fee payments and premium expiry. Student and parent pushes need recognised types so the home screen can open the right place for each one.

Right now AppConstants.NotificationType lists only the tutor-side values: BATCH_REQUEST, SMS_REMINDER, FEES_PAID_ONLINE and PREMIUM_EXPIRY_REMIND. Each one is backed by a string that getValue() returns. The parent home handles incoming notifications by reading the "type" extra in handleNotificationIntent. That means any student or parent type sent by the server can't be matched against a constant, and the app probably falls through to a default screen. I'll extend the same enum instead of creating a separate one for students and parents. Every caller already compares against getValue(), so a single enum keeps matching in one place. I'll add a comment to separate the two groups.

The new values are announcements, offline payment, attendance, class feedback, test marks, batch tests, batch timing and added resources. The string values must match exactly what the server sends, so I'll keep each value equal to its constant name. The parent home's type handling still needs to map these values to tabs or screens, and I need to check that. A test should confirm that every new constant's getValue() returns the expected string. It should also check that an unknown type still falls through without crashing.